The chat list's long-tap handler opens its option dialogs through an unclear method name, `m0`, which hides what the call actually does. Both branches should plainly show the dialog through the standard fragment dialog API, so readers and maintainers can follow how the long-tap menu appears.

In ChatLongTapHandler, both branches build a dialog fragment with arguments, such as the "key_is_hide_options" list in the second branch. Each then calls `m0(fragment.childFragmentManager, "dialog_chat_tab_long_tag")` and sets `onOptionSelected`, to RoomActionHandler in the first branch and ChatTabLongTapHandler in the second. The name `m0` is unclear. Its arguments, a FragmentManager and a tag string, match the signature of the standard `show` method on dialog fragments, so that is probably what it is.

I am replacing `m0` with `show` in both branches and keeping the same manager and tag. I rename the call rather than add a wrapper, because `show` is the documented entry point. I still need to check that the dialog classes inherit `show` from DialogFragment, and whether other callers of `m0` elsewhere change with it. Ordering stays the same: `onOptionSelected` is still set right after showing. A test should confirm that a long tap shows the dialog under that tag and that selecting an option reaches the right handler.